In UsersRolesClientCertLoginModule, the local variables in getPrincipal and in the loop that loads user roles from configuration have terse or misleading names. They should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

In getPrincipal the local SimplePrincipal is called just p. It is built from the CN of the client certificate, and any LoginException is swallowed, so null is returned on failure. In the config-loading loop, each user's roles are read into an array named role. The map being filled is roles, so the singular name suggests one value when it holds several. I want names that say what the values are: principal for the first and roleNames for the array stored under each user name.

This is a local rename only. No signatures, fields, config keys ("user(i).name", "user(i).role") or exception handling change, and the empty catch stays as it is. The new names must not shadow a field. That needs a quick check, since the class extends ClientCertLoginModule and I should confirm the parent declares no principal or roleNames that would cause confusion. Existing tests of getPrincipal and role loading should pass unchanged. No new test is needed beyond confirming that the same principal and the same role arrays per user come out.